The view binding classes, starting with the zero-buy guide goods item, implement an unclear interface, e5.a_2, and look up child views through an unclear helper, e5.b_2.a. Readers can't tell what contract these classes meet. They should use the standard AndroidX view binding interface and child-lookup helper so the code is readable and consistent with the rest of the Android toolchain.

ZeroBuyGuideGoodsBinding implements e5.a_2. In bind() it resolves ivFreeIcon from the app's R and ivPicture from com.tencent.qcloud.tuicore.R through e5.b_2.a(rootView, id). It breaks out of the missingId block as soon as either lookup returns null. The names a_2 and b_2.a say nothing about what they are. By the way bind() uses them, though, they act exactly like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching to those standard types with fully qualified names, which matches the style this file already uses, rather than adding imports.

The bind() control flow stays the same. Each lookup keeps its id assignment and null check, so a missing view still breaks out with the failing id. The cross-module ivPicture id also stays as it is. The other binding classes that implement e5.a_2 need the same treatment, including HeadCartBinding, HomeMenuDialogBinding and ChooseOrderItemBinding. Afterwards I should check whether anything still refers to e5.a_2 or e5.b_2. A test should confirm that bind() still returns a populated binding for the real layout and still fails with the missing id when a child view is absent.